The sign-up "create profile" screen does its Google sign-in setup, analytics, name input filtering, image-picker launch, random avatar choice and photo decoding through classes in a third-party ad SDK's internal `impl` package, with unclear names such as `px2`, `tc3` and `i21`. That couples account creation to another library's private internals, which can change or vanish in any SDK update, and it makes the screen hard to read or review. The screen should use the app's own clearly named account, image and utility helpers, and sign-up should keep behaving the same for users.

Today `SignUpCreateProfileActivity` imports four classes from `com.chartboost.heliumsdk.impl`. In `onCreate` it builds the Google API client with `px2.c`, calls `if0.l("email")`, then `px2.f` to start the credential hint. The name fields use `tc3.c` as an input filter alongside a `LengthFilter(20)`. Both the add-photo button and the avatar launch `tc3.G()` with request code 24024. `loadRandomAvatar` picks from `tc3.S()`. `onActivityResult` falls back to `tc3.z().path`. Every bitmap decode, encode, URI-to-path lookup and URL load goes through a different one-letter method on `i21`. None of these names says what it does, so the screen can only be understood by opening each helper.

The underlying problem is a dependency on another library's internal package. Those classes are not a public API, and nothing guarantees they survive an SDK upgrade. The same kind of import appears elsewhere, for example in `ButtonView`, which drops its `rb0`/`tc3` imports in the same sweep. So I'm treating this as removing the app's reliance on that package, not as a one-screen fix. I'll route each call to the app's own helpers: `AccountHelper` for the Google client and email hint, `Utility` for the name filter and avatar list, `AppUtils` for the picker intent and temp file, `ImageLoader` for bitmap work, and `FirebaseAnalyticsUtils` for the event. I could wrap the existing calls in local private functions with good names. That would only hide the dependency instead of removing it, so I'm not doing that.

The mapping needs care in a few places. `if0.l("email")` is probably an analytics call, but its exact event is unclear. I'll log `sign_up_profile_shown` with a `method` of `email`, and the analytics dashboards may need a look to see whether an older event name was being tracked. The hint request now takes `googleApiClient!!`, so it will throw if `connectGoogleApiClient` ever returns null. I need to confirm it always returns a client. The avatar model field I read becomes `imageRes` instead of `imageId`. That depends on the avatar type `Utility.avatars()` returns, and it has to match.

`loadPhotoFromUri` changes shape. Instead of decoding straight from the URI with a context, it resolves a path with `getPathFromUri` and decodes that at 160. For content URIs that don't map to a file path, this could fail where the old call may not have. I should check what `getPathFromUri` returns in that case and what `decodeBitmap` does with it. The `onActivityResult` flow keeps its structure. A returned URI still takes precedence, the temp-file path is still the fallback, and file-path images are still shown at 160 and encoded from the same path. The comment naming the fallback should mention the new helper so it stays accurate.

Behaviour that must not move: the request code 24024 shared by both click handlers, the 20-character limit on both name fields, the surname-only Done action, and the credential-picture branch. In that branch the profile photo is the URL and `imageBase64` is cleared. `avatars.random()` still throws on an empty list, so the avatar helper must never return one. Other files are being touched in the same pass, like the `SelectFollowersActivity` renames. Those have to compile against whatever helper names the project settles on.

Tests should pin down a few things. The picker intent is launched with 24024 from both the avatar and the add-photo button. The name filter rejects what it rejected before and the 20-character cap holds. A random avatar sets both the image resource and a non-empty `imageBase64`. A credential with a profile picture sets `photo` and empties `imageBase64`. Returning a content URI and a null intent each produce a displayed bitmap and encoded data. A build check should also confirm that no file imports the SDK's `impl` package any more.